BigFloat's zero test and integer test are exposed as methods, and Ball's exactness test has shown up as both a property and a call. Simple boolean state queries should read as properties, consistently across the numeric classes. Every caller must then use the property form so the project still compiles.

In the Distributions file, two spots call BigFloat's zero test as a method. One is the relative-gap check that accepts an approximation when the gap is at most |approx|·2^−80 or exactly zero. The other picks the bracket magnitude, falling back to 2^−p when the estimate x is zero. Now that isZero on BigFloat becomes a property, probably alongside isInteger, both call sites stop compiling unless they drop the parentheses. Behaviour stays identical: the same predicate is evaluated and the comparisons and the fallback are untouched.

I keep BigFloat as a property rather than also keeping a function overload. Having both would leave the two spellings mixed, which is the inconsistency I'm removing. The same rename has to run through Ball, BallMath, Special and wherever else these predicates are called. The Ball.isExact call sites in BallMath also lose their parentheses. No new test logic is needed. Existing tests for the root bracket at x = 0 and for the zero-gap acceptance should keep passing unchanged.